The social leaderboard's activity page no longer builds against the current design system and the reworked activity row. Several calls use names and parameters that the components have since renamed or dropped. These include the lowercase separator function, the loader's explicit color, the result item's icon argument, and the row's viewState and onClick parameters. The page needs to compile again against these APIs without changing what users see. The loader, the empty and error results, the rows, and the separators between rows should all behave as before. That keeps the activity tab working alongside the new following and leaders pages.

Today ActivityPageStateless shows a LoaderNew with a color argument of AppTheme.tokens.primary while loading. Its empty state is a ResultItem with an icon built by wrapping the drawable's resource id in ProfitImageType.Res. ActivityList renders each entry with CopyTradingActivityRow(viewState, onClick, onInstrumentClick). It calls the lowercase separator(type = SeparatorType.Light) between rows, only while index < lastIndex. The next-page error item passes icon = null. The design system and the row have moved on. The component is now Separator. CopyTradingActivityRow takes state and onRowClick, and its body already clicks on onRowClick. ResultItem takes an image resource id directly rather than an icon. The new following and leaders pages call LoaderNew with only a modifier, and the following page calls ResultItem with no image at all, which suggests both arguments are now optional or gone.

I'll adapt the call sites rather than add shims or overloads in the design system. The other new pages already use the new names, and keeping old aliases would only prolong two ways of doing the same thing. I'll drop the loader's color and trust its default to match the primary token; that default still needs a check so the loader doesn't change visually. For the empty state I'll pass the unwrapped drawable id as image. The error item simply omits the argument instead of passing null. The separator rule stays as it is, so there is still nothing after the last row. The row-reached tracking below it is untouched.

After the change, ProfitImageType may become unused in this file while unwrapResId is still needed, so the imports need a look. A UI test should pin down the following behaviour. Loading shows the loader. An empty list shows the result with its image and sends OnGoToLeadersClick. Row and instrument taps send OnRowClick and OnInstrumentClick with the right activity. Separators count one fewer than rows. The error retry sends LoadNextPage.